The actions table listener in the SQL action editor panel checks the event type against a bare 0 and explains it in a comment. The literal hides what is being tested. This belongs to a wider cleanup that replaces bare numbers in event checks with the constants they stand for, so the code reads clearly and stays correct without leaning on comments.

The listener on actionsTableModel writes the field action group back to the editing FieldNode and calls refreshAllTabs. It only does this when the event's column is not ALL_COLUMNS, the event type equals 0, and the editing node is a FieldNode. The 0 is TableModelEvent.UPDATE, and right now only the comment says so ("type 0"). Using the named constant makes the condition explain itself. The comment can then drop the number and keep the part that matters: fireTableDataChanged reports ALL_COLUMNS and is skipped, so the write-back and refresh cannot loop.

Behaviour does not change, because UPDATE is the same value. INSERT and DELETE events still fail the test, just as before. The same substitution is happening in sibling code that checks ALL_COLUMNS, HEADER_ROW, BUTTON1 and the JCo type codes, and I will keep this one consistent with those. A test should check two things: a cell-level UPDATE on a FieldNode triggers exactly one write-back, and an ALL_COLUMNS event from refreshAllTabs does not trigger another.